The font pack list builds its cover image URLs from a server address written directly into the adapter. Changing the content server then means editing code in several places. The server base should be set once in app resources so every cover and download URL follows it.

In the ListView adapter's getView, the cover URL is a fixed server prefix plus "App/PhotoEditor/Fonts/Cover/". The file name comes from getCoverVi() when ExtraUtils.isLocaleVn() is true and from getCoverDefault() otherwise. The host is baked into the string. Other adapters and the font manager activities do the same with their own prefixes. I'll read the base from the R.string.content_server resource through mContext.getString. Only the path after the host stays inline. The locale choice and the BAZOOKA debug log keep working as before.

A resource string works better here than a static constant, because build flavors or overlays can swap the value without code edits. Concatenation assumes content_server ends with a slash, so the resource value needs checking for that. The sibling adapters and FontsManager activities change the same way. A test should confirm the built URL is the resource value followed by the cover path and the locale-chosen file name.